In the search results grid, a user with no rating (star level below 0.1) can show the stars of whoever last used that recycled cell. After a pull-down refresh, for example, an unrated user appears with another person's 4.2 stars. Unrated users should show an empty rating.

The adapter parses item.getStarLevel() into a float. When it is at least 0.1, it sets numStars to ceil(star) and the rating to star. Below that, it reads the bar's current rating and sizes numStars from it. Because the bar belongs to a view holder that the grid recycles, that current rating is whatever the previous item left there. The comment even calls this keeping the current rating. I reset the rating to 0 in that branch before the existing getRating/setNumStars lines run. Those lines then compute numStars as ceil(0) = 0, which RatingBar.setNumStars ignores, so the bar keeps its previous number of stars but shows none filled. I also change the comment. I could have hidden the bar for unrated users, but that changes the layout. Resetting keeps the cell shape and just empties it.

The test should rebuild the grid so that an unrated user lands in the cell that held a rated one. It does this by making 可乐 no longer a student and pulling to refresh. It then asserts that 糖糖's rb_search_item_star rating is exactly 0. The test needs a RatingBar import.